The player screen shows only the skip-intro, up-next, loading and ad overlays. The track menu for audio, subtitles and quality never appears, and neither do the error dialog with retry and close or the close button. Users cannot change tracks, see why playback failed, or leave the player from these controls. These controls should be drawn above the existing overlays in the player activity.

Right now `PlayerActivity` puts a `ComposeView` on top of the Brightcove video view, and that view only composes `PlayerScaffold` with the UI state and the video state. The track menu, the error dialog and the close button live under `PlayerRoot`/`PlayerBody`, which the activity never calls. So they can't show up, whatever `showTrackSelectorDialog` or `showErrorDialog` say. `PlayerRoot` also takes its events as a `KFunction<Unit>`. That form is awkward to pass a view-model method into, and it isn't type-safe. I'm retyping it, and `PlayerBody` too, as `(PlayerAction) -> Unit`, so `viewModel::onEvent` fits directly. The handler classes it builds are renamed to match the state fields, so those call sites change as well.

In `setContent` I'll collect `uiState` once and share that `State` between both composables. I'll wrap them in a `Box` so `PlayerRoot` draws after the scaffold and sits above it. Inside the lambda, `this` is no longer the activity, so the references become `this@PlayerActivity`. A test should check a few things. The menu appears only when `showTrackSelectorDialog` is set. The dialog needs both `showErrorDialog` and a non-null `videoErrorState`. The close button appears only while `showAdCloseButton` is true. I also need to check how the `Box` sizes itself when its children fill the screen.